The settle helper in LevelRulesTest does not reliably bring the board to rest. It judges "still moving" only by pending effects and pushes the level through its whole per-frame update. Rule tests need settle to run cascades until the board is truly idle, so their assertions stay deterministic.

Right now settle loops up to 200 times while subState is 1 and either phase is nonzero or Settings.effects is non-null. Each pass it updates effects and every cell, forces subState back to 1, and calls new Settings().update(0). That has two problems. A null effects list does not mean the cells have stopped moving, so the loop can exit mid-fall. And update(0) is the full frame entry, which probably also drives the timer, input and state transitions. A rule test does not want any of that, and the board may advance while pieces are still animating.

Settings.busy() already scans the cells for motion. I'll widen it from private to package access and use it both in the exit condition and as a gate: advance the board with Settings.step() only when nothing is busy. I'll set subState to 1 once before the loop and drop it from the condition, so settle no longer quits on a subState change. The 200-iteration cap stays as the guard. The tests should check that after settle, phase is 0 and busy() is false, with cascades fully resolved.